The restart lambda that recomposes the verification and loading composables calls InReviewTile, RaceCardLoading, LoadingContent and PopularSameGameMultiLoading with their arguments in the wrong order: the updated changed flags come first and the modifier comes last. Those functions take the modifier first, then the composer, the changed flags and the mask. As written, the calls do not line up with the signatures. They need to match so the code builds and each composable gets its modifier and flags back when its scope recomposes.

This class implements Function2 and, depending on kind, restarts one of several composables. For kinds 0, 3, 4 and the default branch, which covers kind 5 and anything else, it currently passes updateChangedFlags($dirty1 | 1), then $dirty, then the composer, then $modifier. The other calls in the same family list the modifier first and the composer before the flags. ThinkingLottieGif in case 2 already does this, and so does the LoadingView call in a sibling lambda. So these four calls have their positions scrambled: an int is sitting where the Modifier parameter is expected. That either fails to compile or hands values to the wrong parameters.

The fix is to reorder, not to change the values. The call becomes $modifier, composer, updateChangedFlags($dirty1 | 1), $dirty. Following the comment, OR-ing 1 into $dirty1 sets the lowest changed bit, so that value stays in the changed-flags slot. $dirty goes in the trailing slot, which is probably the default-parameter mask. I leave case 1 alone. Its comment says $dirty1 is the first argument there and the flags are fixed at 1, so it uses the stored fields differently. Case 2 also stays as it is. I shouldn't try to normalise those two to the new shape.

Other restart lambdas need the same treatment, and some composables need a default mask or a new name at their call sites, so I'll check each caller against its declared signature rather than assume. A test should compose each of these tiles, force a recomposition of its scope, and confirm the passed modifier is still applied and nothing throws.